The migration tests need to pick one entry in the tool's list, for example a single lexicon language folder, to check that unselected entries are left alone. The helper that clicks a list row belongs to the dialog tests only. All GUI tests should be able to use it.

Today the shared `Gui` base class has `list()` to find the `JList`, plus `onEdt` and the button helpers. The row-clicking helper `clickItem(index, modifiers)` lives only in `DialogTest`. It gets the row's cell bounds and dispatches a pressed and then a released `MouseEvent` on the EDT. The events carry `BUTTON1_DOWN_MASK` combined with the given modifiers, at a point just inside the cell. `MigrationTest` also extends `Gui`, so moving the helper into `Gui` as-is gives both tests the same behaviour. Copying it into `MigrationTest` would leave two versions to keep in step. `Gui` needs the `InputEvent` and `MouseEvent` imports. `DialogTest` drops its own copy and its `MouseEvent` import, but probably still uses `InputEvent` for modifier masks.

The helper relies on the row already being in the list. `getCellBounds` returns null for an index outside it, which would fail with an NPE. That is acceptable in a test. Passing 0 as modifiers makes a plain click, which replaces the selection. In the lexicon test I choose "Lexicon" and click row 0. I still need to check that row 0 is the `en` folder. The test then asserts that `en` is migrated while `lexicon/fr/honeywellVenom.lexicon` stays unchanged and no `fr` Tools lexicon is created.